When a search returns exactly twenty results, the results list shows a loading row at the bottom. When the next page comes back empty, the adapter does not report that row as removed. The RecyclerView can then be left in an inconsistent or stale state. The row should be announced as gone, so the list ends cleanly at the last real result.

In RvSearchResultsAdapter, a page of results is appended by building rvItems. A LoadingItem is added only when the page had exactly 20 items. The adapter then always calls notifyItemChanged on the last position (the old loading row) and notifyItemRangeInserted for rvItems.size() - 1 items. After that it drops the last element of mList and appends the new items. If the next page is empty, rvItems is empty. The old loading row really disappears, but the adapter still reports a change on that position plus an insert with a count of -1, so observers never learn that anything was removed. When rvItems is empty I call notifyItemRemoved(mList.size() - 1) instead, and I keep the existing change-and-insert path for the non-empty case.

In the test, I make exactly twenty stories match "krug" and expect 23 adapter items. That count probably includes non-story rows such as headers plus the loading row. I register an observer and scroll to position 22 to trigger the next page. Then I wait for the count to reach 22 and assert that the only removal reported was at position 22.